VideoItemBinding inflates its layout and looks up its two child views with raw integer resource IDs. These break whenever resources are regenerated and say nothing about which layout or view is meant. The binding should refer to its layout and views by resource name, as the other bindings in the package are being moved to do.

Right now VideoItemBinding.inflate passes the literal 2131558744 to inflater.inflate. bind assigns id the literals 2131362808 and 2131363673 before each ViewBindings.findChildViewById call. Those numbers only hold for one build of the R class. If the resource table shifts, the binding silently inflates the wrong layout or fails with a missing-view error, and a reader cannot tell that the views are the media icon and the video player. I'll use R.layout.item_media_video, R.id.mediaIcon and R.id.videoPlayer. That needs an import of ru.zendetec.pinterest.downloader.R, since this class lives in app.binding.

The missingId flow and the attachToParent handling stay exactly as they are. Only the constants change. mediaIcon is the same ID the image and shimmer card bindings use, so the names should match across them. I still need to check that item_media_video really declares both IDs. A test should inflate the binding and assert that imageView and videoPlayer are non-null.